Tapping "edit" on a confirmation pop-up opens the generic reminder editor. It passes the note text as the name and an empty phone number, so the contact has to be re-entered before the reminder can be changed. The edit button should open the SMS reminder editor prefilled with the reminder's real contact name and number. The snooze list also lacks a short option: users want "Повторить через 5 мин." as the first choice, ahead of the existing 10-minute entry. This should match the other reminder pop-ups, so that snoozing and editing behave the same everywhere.

Right now ConfirmPopUp's edit handler builds an intent for EditReminder. It puts `note` under the "Имя" key and an empty string under "Number", then adds the id, the count and the rest. The data-loading code reads `note`, `id`, `count` and `alarm` from the cursor returned by `db.getCount(myCount)`, but it never reads the contact columns. So the editor opens with the wrong name and no number. The other list screens and PopUp already send `name` and `number`, and they are moving to a dedicated EditSmsReminder, so this pop-up should follow them.

In the loader I will read `name` from column 2, `number` from column 1 and `repeat` from column 3, next to the existing reads. The edit intent then targets EditSmsReminder with `name` and `number`. Keeping EditReminder and only fixing the extras would leave this screen out of step with PopUp, AlarmList and ExpiredList. I am also loading `repeat` now, as PopUp and MiscPopUp do. It is probably needed by the snooze or rescheduling logic, and that still needs a look. I need to confirm these fields are declared on the class. I also need to check that column 1 really holds the number for rows that reach this pop-up.

For the snooze options, `array_spinner` grows from 13 to 14 entries, with "Повторить через 5 мин." at position 0. Every later label shifts down by one, ending with "Отсрочить до завтра" at 12 and "Отсрочить до следующей недели" at 13. MiscPopUp gets the same list, so the two stay consistent. The comment above the array is the main edge case. The labels come from this list, but the minutes come from a switch in the snooze handler keyed on position. That switch must be updated in step: position 0 becomes 5 minutes, and every existing case moves up by one. Otherwise "10 мин." would snooze for the old meaning of its new index, and the "next week" entry would fall through to the default. Any place that keeps a separate label array for the dialog before this list replaces it needs the same check.

A test should open the confirmation pop-up for a stored reminder, tap edit, and check that EditSmsReminder starts with the stored name and number rather than the note and an empty string. A second test should pick each snooze position, especially 0, 1, 12 and 13, and check that the rescheduled time matches its label.